The server-clock request reports its time in milliseconds, but the callers store it as seconds in backup times and contact times. The stored timestamps therefore come out a thousand times too large. The request should report the server clock in epoch seconds whether the server answers or not. That includes when it falls back to the device clock, so every stored time uses a single unit.

Today requestServerTime reads server_time from the checkToken answer and stores the raw value with HealthyApplication.setServerTime. It then hands the callback a millisecond value. If the value is below 100000000000L it treats it as seconds and multiplies by 1000. Otherwise it passes it through. When no usable time comes back, either because serverTime <= 0 or because onError2 fires, it reports System.currentTimeMillis(). The callers put that value next to data that is kept in seconds, so the unit is wrong at the source. I fix it in this one place rather than dividing in every caller. That keeps the TimeCallback contract single and documented, and it avoids a caller that someone forgets to change.

The same threshold still decides the unit. A value below 100000000000L is taken as seconds and passed unchanged, and a larger one is divided by 1000. The device-clock fallbacks in both the non-positive case and onError2 divide currentTimeMillis by 1000. setServerTime keeps receiving the raw server value, and what it expects still needs a look. I also update the interface Javadoc and the method comment so they say seconds. Callers that already convert ms to seconds would now double-convert, so I probably need to check each TimeCallback user. A test should pin down three things: a seconds answer comes back unchanged, a millisecond answer is divided, and an error reports roughly the current epoch seconds.